During a run there are no on-screen controls, so a phone or tablet with no gamepad cannot play at all. The game needs touch controls drawn over it that follow the chosen touch scheme, including the "controller buttons" scheme with an on-screen pad. They should adapt to what the player is doing (on foot, in a vehicle, in the pause menu), and offer Settings and Mods buttons that open those pages over the game. Touch input must reach the engine the same way a gamepad does, and a connected controller should keep working alongside it.

Today the playing branch of the content is a Box holding only the game's SurfaceView, the settings sheet when it is open, and an optional notice label. The frame runnable builds a PadState every 16 ms, sends it, and reposts itself. Nothing a finger does on the screen ends up in that state. The touch control views and the on-screen controller pad exist as classes, but nothing during a run creates them or reads them, so a touch-only device has no way to steer.

My plan is to place a second AndroidView over the surface. Its factory builds a FrameLayout holding a ControllerPad when GameSettings.touchScheme is CONTROLLER, and always a TouchControls view above it. In the pad scheme, TouchControls is limited to Settings, Mods and mod buttons (controllerOnly), because the pad supplies everything else. I keep both views in fields so the frame loop can read them. The onRelease callback sets them back to null, so after the run ends the loop never touches views that are gone. The touch classes are Android views, so wrapping them in AndroidView makes more sense than reworking them in Compose. Before building the views I set HUDLayoutStore.context to editorContext, which probably makes the overlay read the same stored layout the editor writes; I want to confirm that assignment means what I think.

Each frame, touchFrame runs before send. It asks the engine through Input for the current vehicle code, whether the pause menu is up, the game status, the control hints (read into a six-int array) and which inputs were read or polled within the last 250 ms. It passes all of that to TouchControls and then merges its padState(elapsed) into the frame's pad, along with the ControllerPad's state when there is one. I merge rather than overwrite so a physical controller and the overlay can drive the game together. The elapsed time is 0.0 on the first frame, and lastTouchFrame is reset when the overlay is built, so a new run never starts with one huge time step in the camera curve.

The callbacks need care too. openSettings clears firstPage before setting settings to true, which means SettingsScreen has to accept a first page argument, and I need to check it does. openMods goes through home.onOpenPage with the MODS card. Hints go to the log under "AlreVo" for now. Character switching is enabled only when GameSettings.gameMode is STORY. Mod buttons show only when mods are on and ModGuard did not start the run without them.

The tests should pin down a few things. A drag on the left half pushes the sent pad's left x above 0.5, and lifting the finger returns it to exactly 0. The "Swipe camera: stick" line is logged. Tapping the overlay's Settings button brings up the settings sheet. ControlContext.of maps the pause menu to MENU, code 0 to ON_FOOT, 10 to HELI, 13 to BICYCLE, and anything unknown to CAR. Button visibility should also be checked per context, for example the pedals in a car and sprint on foot.